When exact alarms are permitted, the next scheduled alarm and the recurring notification refresh are currently set up as if their target were a service. Both targets are broadcast receivers, so they should be scheduled as exact, wake-from-idle broadcasts to their receivers so they fire on time.

When _checkscheduleexactpermission() returns true, the code schedules alarmrcvr at _ld with StartServiceAtExact. Only when it returns false does it use StartReceiverAt. alarmrcvr is a receiver, so the exact branch builds the wrong kind of pending intent. The inexact branch already treats it as a receiver. hcalrcvr has the same problem: it reschedules itself 30000 ms and 420000 ms ahead with StartServiceAtExact. The fix that matches the existing inexact branch is StartReceiverAtExact, passing the same time and the same true flag so the alarm still fires while the device sleeps. I'm not adding a service wrapper, because that would only hide the mismatch.

A test should allow exact alarms, trigger hcalrcvr so that an active alarm exists, and then check the pending alarm for alarmrcvr. Its operation should be a broadcast, allowWhileIdle should be set, and its window should be exact. The test should also confirm that hcalrcvr's own reschedule keeps allowWhileIdle.